The LiveEventBus calls in this file, postRefreshData on StudyActivity, get their channels by name alone, with no payload type. That leaves what each event carries unchecked. Each call should state its payload type so that a mismatch between sender and receiver shows up at compile time rather than at runtime.

Today postRefreshData calls LiveEventBus.get with only a key string for two events. "EVENT_BUS_REFRESH_STUDY_FRAGMENT_DATA" posts a RefreshStudyData built from the current word plus the answer and mode data. "EVENT_BUS_REFRESH_EXAMPLE_FRAGMENT_DATA" posts a RefreshExampleData with curWord and correctWordDict. Because no type argument is given, nothing checks that the observers expect those classes. Other call sites across the project are getting the same treatment: Boolean for the settings refresh, String for the home refresh, Int for the practice count. So I keep this file consistent with them.

The fix is to pass the payload class explicitly, RefreshStudyData and RefreshExampleData, and leave the keys untouched. I prefer this to pulling the keys out into typed constants because it is the smallest step that matches how the rest of the project is being changed. The matching observers in the study and example fragments probably need the same type arguments, and that still needs a look. Nothing else here changes; the view pager still resets to item 0.